When a user taps the reminder bell on a programme row, they get a "Reminder set!" toast, but the bell looks no different afterwards. On the white row it can stay a faint or unchanged icon, so nobody can tell at a glance which programmes already have reminders. After a reminder is set, the bell should visibly change: it should turn a solid, dark colour that stands out clearly against the white row.

The reminder test in ReminderTest taps the bell at row 1 (R.id.reminder_live) on "Markets Today". It checks the toast text, waits for the programme id to show up in savedReminders(), and checks that the adapter's item count has not changed. Nothing in it checks the bell's look, so a row whose icon stays the same after the tap passes. The gap is probably in how the row binds the reminder state to the bell's image. Whatever drives the visual change still needs a look, and the test has to hold it to a concrete colour.

I'll read the colour straight from the ImageView's drawable by taking its BitmapDrawable bitmap and sampling the centre pixel. Checking a tint property or a resource id would miss how the icon actually renders. This depends on the bell's drawable being a bitmap; a vector or tinted drawable would fail the cast, so the row may need to set a bitmap. I'll sample the same row before and after the tap and re-query it, since the adapter may rebind the row. The test should pin two things. The colour must differ from the unset bell. It must also be fully opaque with luminance below 0.5, so the bell shows on the white row and doesn't end up transparent or pale.